When the back end answers with status false and gives no "category" field, the category callback stays silent and the caller never hears about the failure. Every failed response should reach the listener's onError with the server's message, so that screens can stop waiting and show the error.

Right now, when status is false, CategoryResponseCallback only acts if the object has "category". In that case it builds a NotificationBuilder and calls handleCategory with the category and message. If that returns false, it returns early. Otherwise it calls onError on the TokenResultHolder's listener. When there is no "category", nothing happens at all. The old comment even says so. That gap leaves the caller hanging, probably with a spinner or a disabled button that never clears.

My fix is to move the onError call out of the category block, so it runs after that block whenever status is false. The early return when handleCategory gives false stays as it is, because that path deliberately keeps quiet, and I keep its comment. The comment about missing categories goes. A test should feed a status-false object with a message but no category and check that onError receives exactly that message. It should also check that a category which handleCategory accepts still produces onError once, and that a rejected category produces no call.